The topic comments screen misbehaves when a topic has no comments. If the first page comes back empty, the list is never reset. A stale or missing adapter stays in place, the pull-to-refresh spinner keeps spinning, and "load more" may still be offered. Posting the first comment on such a topic can crash, because it reads paging info that was never loaded, and the new comment row does not respond to taps. Loading a further page can also crash if nothing was set up before. An empty topic should show an empty list, stop refreshing, offer no more pages, and let a first reply appear and be tappable.

At present, loadComments only acts when the parsed page has groups. In that case it builds replyGroups and a new TopicCommentAdapter, sets the adapter and item click listener, and updates currentPage and setCanLoadMore. When the page is empty nothing happens. refreshComplete is never called, the old adapter (or no adapter) stays in place, and load-more keeps whatever state it had. The load-more callback then calls replyGroups.addAll and commentAdapter.notifyDataSetChanged directly, so it would fail if replyGroups was never created or if the parse returned nothing. After a reply is sent, the code checks currentPage against topic.getPage().getTotalPages(). On a topic that never loaded groups, topic is probably still null, so that check can throw.

I handle the empty case in the same callback instead of forcing parseReplyGroups to return something different. I give it an else branch that sets up a fresh empty list and adapter, attaches the click listener, calls refreshComplete and disables load-more. That keeps the "replace the list through a new adapter" contract in both cases, and only the current page stays conditional, so I reword the doc comment to match.

For appending a page, I parse into a local first and append only when both replyGroups and the result are non-null. currentPage and setCanLoadMore still update whatever the result, since the server reported the page. In the send path, when replyGroups is created from scratch through createFirstReplyGroup, the new adapter also needs setOnItemClickListener. Otherwise the first reply cannot be tapped. The footer check also needs a topic null guard.

Edge cases worth tests: a first page with zero groups should leave an empty adapter, a finished refresh and no load-more. Posting a reply on such a topic should show the reply, respond to item clicks and not throw. A load-more response whose data parses to null should leave the list unchanged and still advance currentPage. One thing I still need to confirm is what parseReplyGroups returns for empty data, null or an empty list. Both paths now need to tolerate either.